The face verification screen and several other screens call utility helpers through short, opaque names: Utils.a() for the application context and StringUtils.g() for the empty-string check. Elsewhere it is ConvertUtils.w() and ScreenUtils.i(). Nobody reading these calls can tell what they do without looking them up, and the comments have to explain them. The task is to make these call sites use the utility library's readable, documented method names, with no change in behaviour. Verified-state display, the cert_id guard and meta-info reading must all work exactly as before.

In this activity, initParams calls ZIMFacade.install with Utils.a(), and submitVerifyInfo passes Utils.a() to ZIMFacade.getMetaInfos. The response observers gate behaviour on StringUtils.g. The verified container is shown only when the request succeeded, data is present, and neither real_name nor id_card_number is empty. A missing cert_id shows the unknown-error toast and returns before verify starts. The intent behind each of these checks is only clear from the surrounding comments, because the single-letter names hide it.

These are blankj utilcode helpers, so I can call the library's public names directly: Utils.getApp() for the application context and StringUtils.isEmpty() for the null-or-empty test. This is a rename, not a change in logic. I keep the negations and conditions exactly as they are. The trimmed-input validation stays untouched, because isEmpty does not trim. I don't add local wrapper helpers. They would just be another layer of aliases, when the library already exposes clear names. The titleBar.Z call also has an opaque name, but it belongs to a different component, and I leave it alone here.

The same pattern shows up across the circle dialogs, adapters, WebViewActivity and the calendar adapter. There, ConvertUtils.w becomes dp2px and ScreenUtils.i becomes getScreenWidth. TimeUtils.V0 becomes string2Date, written fully qualified so the TimeUtils import can go. Every call site has to move together so the code compiles against one consistent API. Tests should confirm that null and "" still count as empty for the name, ID and cert_id checks, and that a non-empty cert_id still reaches verify.